In MessageListener, the object on which each queue's handler method gets invoked is called `obj`, both as a field of the inner receiver class and as a local in the setup loop. The name says nothing about its role, which makes the dispatch code harder to follow than it should be. It should be named for what it is: the instance the handler is invoked on. Behaviour must not change.

Right now the setup loop takes each annotated method, looks up its declaring class as a Spring bean through SpringUtils.getBean, and falls back to clazz.newInstance() if there is no bean. It skips the method if there is no bean and newInstance throws. It then passes that object, as `obj`, into the MessageReceive constructor, which stores it in a field also called `obj`. The run loop later uses it as the receiver in userMethod.invoke. The generic name hides the one thing that matters about this value: it is the invocation target. A reader has to trace several places to learn that. Renaming to `target` names its role in Method.invoke and makes the null checks read naturally.

This is purely a rename, so I keep it to identifiers and leave the logic alone. That means the bean lookup, the newInstance fallback with its printStackTrace, the `continue` when nothing is available, the queueMap registration and the thread start all stay as they are. I rename the constructor parameter, the field, the local and every use together so nothing dangles. MessageReceive is a private inner class, so no caller outside this class can depend on the old names. No separate test is warranted beyond the existing behaviour: a handler method still receives the message body on its bean or on a freshly constructed instance.